When a student work in the home screen's excellent-works list has no creation time, the adapter still tries to format a time for it. With a missing value this probably crashes the list or shows garbage. A work with no creation time should show an empty time field, and the rest of the item should still render normally.

In HomeWorksListAdapter, the time block passes getStuWorks().getGmtCreate() straight into date.setTime and JodaTimeUtils.formatMillsecondsTime with no check. The null comparison I plan to use implies the getter returns a boxed value. If the backend leaves gmtCreate out, unboxing null into the millisecond arguments throws a NullPointerException while the item binds. That probably breaks the whole works module rather than just one row. The stray Date and SimpleDateFormat work has the same problem. Its result is thrown away, but setTime still unboxes.

I'll wrap the whole time block in a null check. When gmtCreate is null, I set tv_work_time to an empty string. I could fall back to something like "now", but that would be a made-up date, and blanking is more honest. I have to set the text explicitly, because BaseQuickAdapter recycles views and a reused row could otherwise keep a previous item's time. The comment, like and other fields do not depend on the time, so they stay as they are.

For the test, I'll remove gmtCreate from the second item in the stored home-m-works config. I'll then assert that the music home screen still loads and that item's tv_work_time is "".